In HTTPS mode, redirects that the response wrapper rewrites often end up on the wrong URL. An http:// location is switched to https://, but its port only changes when it contains ":8080" or ":80", and ":8081" is mangled into something like ":844381". URLs that are encoded for redirect also lose the context path. Redirects should go to the configured HTTPS port with the context path intact.

In sendRedirect, once "http://" has become "https://", the code does blind text replacement. It replaces ":8080" with the configured port and then replaces every ":80". Any other port is left unchanged, and a longer port such as ":8081" comes out as ":<port>81". A ":80" in the path is hit too. Only the host's port should change, whatever it is and even if there is none. So I'll anchor a single regex at the start: keep "https://" plus the host (no slash, colon, question mark or hash), drop an optional ":digits" after it, and append ":"+port. A URL with no port gets one added.

In the encode path, when url lacks the context, the code calls url.concat(context) and throws away the result, so the context never gets in. It should also go in front of the url, not after it. I'll assign url = context + url and insert a "/" only when url doesn't already start with one. A test should run the filter on port 8081 under "/app" in exclusive mode with portOut 8443. It should check that both an absolute http redirect and an encoded relative "pagina.do" come out as https://localhost:8443/app/pagina.do, and that mode "no" leaves the redirect as it was.